The UNIS engine's symbology test page (SysbologyTestFragement) has two problems. When the system recreates it, for example after a configuration change, it cannot be rebuilt and the screen breaks. Its 1D symbology tree also always shows every group as open, whatever the engine's stored config says, while the 2D tree already reflects the stored state. The page should survive recreation and show each 1D group open or closed from the engine's config.

Today the fragment's only constructor takes a ScannerService. The fragment manager re-instantiates fragments through a no-argument constructor, so recreating the activity cannot bring this page back. I'm adding a no-arg constructor that delegates to the existing one with BarcodeUnis.getInstance().getScannerService(). That is the only engine this page serves, so I'm not moving to arguments in a Bundle, which can't carry a service object anyway. The tree-building code probably needs the singleton's service to be live once the engine is open, and that is worth checking.

In the 1D loop every IconTreeItem is built with a hard-coded true. The map from getScannerConfigItems() is already fetched, so I'll look up each item's code as a short and treat the group as open only when a value exists and is nonzero. A missing key must count as closed, not throw. An engine that holds only its starting settings can leave many keys absent. That same null risk is in ParentSysbology's preamble and check-digit comparisons, which unbox configValue directly, so those need null guards too. The inverse-mode toggle in SocialViewHolder ORs in 0x03 where it should set only bit 0, and Matrix25 looks up its subtype through MaxiCodeSubType. A Robolectric test should open every 1D and 2D group, recreate the activity, and open a group again. It should also check that turning on the inverse row sets only the inverse bit.